In the questions list adapter, the video-player sizing code uses vague names: `dim` and `dimHeight`. A reader can't tell that they hold the player's width and height. Rename them so the code and its example comment say what each value is, with no change in behaviour.

For video items, the adapter shows `rl_img` and `nvp_item_videoplayer`. It then sets the player's width to the screen width minus 32dp (16dp on each side). The height is that width times `item.getHeight()`, divided as a float by `item.getWidth()`, then cast to int. Both values go to `holder.setViewSize`. The logic is fine, but `dim` doesn't say it's a width, and `dimHeight` only half says what it is. The comment's example ("dim 1000 ... gives 562") carries the same vagueness.

I'll rename them to `playerWidth` and `playerHeight` and update the example in the comment to match. The arithmetic, cast order and call stay exactly as they are. Both are local variables inside one case, so nothing else needs to change. Other edge cases, such as a zero `getWidth()`, behave as they did before. A test only needs to confirm that the computed size is the same, for example 562 for width 1000 with a 1920x1080 source.